GetFAQListUseCase no longer compiles against the current dependencies. The project is moving from RxJava 2 to RxJava 3, and the shared MiscError now takes a differently named log-level argument. The FAQ list has to keep loading, with failures still reported at WARN level.

Today the use case imports Schedulers from the RxJava 2 package and the await extension from kotlinx.coroutines.rx2. The Contentful client call is probably scheduled on that Schedulers and then awaited. On failure it wraps the exception in a StrideFailure with a MiscError built from the message, or "no message found", and a reportingLevel of LogLevel.WARN. Both references break with the migration. The RxJava 3 types live under io.reactivex.rxjava3, with their coroutine bridge in kotlinx.coroutines.rx3. MiscError's parameter is now logLevel. I'll change the imports and the named argument and leave the logic alone.

I still need to check that the CDAClient version in use returns RxJava 3 types. Otherwise await from rx3 won't resolve against its flowables. Other callers of MiscError elsewhere probably need the same rename. A test should confirm two things: a successful fetch maps to StrideSuccess with the FAQList, and a thrown error yields a MiscError at WARN carrying the exception message, or the fallback text when the message is null.